Clearing pre-downloads deletes too much. Right now it removes every download row whose path contains "pre" followed by any single character, so ordinary downloads with names like "prepare" or "present" disappear too. Only paths that contain the literal text "pre_" should be removed. Separately, the fascicle and bookmark listing queries check the cursor's row count before iterating, which is an unneeded extra step.

In deletePreDownloads the SQL is "delete from download where path like '%pre_%'". In SQLite LIKE, the underscore matches any single character, so the pattern hits any path containing "pre" plus one more character. That is far broader than the pre_ prefix it was meant to target. I'll escape the underscore and declare the escape character with an ESCAPE clause, giving '%pre\_%' escape '\'. In the Java string literal the backslashes have to be doubled. Another option is filtering in code or using instr(path, 'pre_') > 0, but keeping LIKE with an escape is the smallest change. LIKE is case-insensitive for ASCII by default, and that behaviour stays as it is. A test should insert paths such as "a/pre_x", "a/prex", and "a/prepare" and check that only the first is deleted.

The two listing methods guard the loop with cursor.getCount() > 0. That call can force the cursor to fill its window before iterating, and the check is redundant because moveToNext() returns false on an empty cursor. I'll drop it and keep the null check. Empty results should still give an empty list, and whether each cursor is closed afterwards still needs a look.